The ad slot on the hadees result screen should hold exactly one ad view once the screen opens, with no duplicates and no empty slot. A cluttered or missing ad breaks the layout, and nothing checks this today.

The result screen has a container with id pixatel_ad that the activity fills with an ad view. I suspect it is filled from more than one path, or not reliably at all, so its child count after opening is not a stable one. I'll have the activity clear the container and add a single ad view in one place during setup, rather than adding blindly each time. Adding blindly looks simpler, but it can stack duplicate ads when setup runs again. The same pass also fixes Viewk, so that resuming while the hadees list is showing reloads and shows the kitab list. That one gets its own test.

For this file, I'll add an assertion to readsOneHadeesAtATimeInEachView. It casts the container to ViewGroup and checks that getChildCount is exactly 1 right after opened(0, 2). The existing checks on the text fields (resulthead "3", totalresult "3/23", and the Arabic text) still need to pass, which confirms the ad work doesn't disturb the hadees content. An exact count catches both the empty slot and a duplicated ad.